Our string checks go through a home-grown text.StringUtils helper whose calls carry trailing mask-style int arguments and odd names such as replaceTag and replaceText. We want these call sites to use the Kotlin standard library's string functions instead, keeping the same behaviour, so there is one known API to read and maintain.

In SimpleOption, the enabled flag is read from the parcel with StringUtils.equals(parcel.readString(), "1", true). This is a case-insensitive compare against "1", and a null or any other value means disabled. The helper duplicates kotlin.text.StringsKt, which the file can already reach since it uses kotlin.jvm.internal.Intrinsics. So I swap the import and call StringsKt.equals with the same arguments. That keeps null handling and case-insensitivity the same, and the comment above the call stays accurate.

The same swap goes through the other callers. Calls with a trailing default mask, such as startsWith(..., false, 2), contains(..., false, 2) and replace(..., false, 4), drop that int and call the plain Java-visible overloads. The odd helpers replaceTag, replaceText and equalsIgnoreCase map onto StringsKt.replace and StringsKt.equals. A test should pin down the parcel round trip: "1" reads as enabled, null and other values read as disabled. Whether upper or lower case matters for a one-character "1" is moot, but the boolean ignoreCase argument should stay true. Once no callers remain, the old helper probably still needs a look before removing it.